The movie series tab wires its category adapters through callback names that no longer say what they do. The "more" action actually opens the all-categories filter screen, and "view all" fires from a category's title. The fragment should use clearer callback names so the wiring reads correctly.

In MovieSeriesTabFragment, the first category adapter takes an onMoreClick lambda that calls markJumpActivity and then starts MovieCategoryFilterActivity. That is a filter entry point, not a generic "more". MovieCategoryRecommendAdapter takes callback = this and an onViewAllClick lambda that opens MovieCategoryDetailActivity for the category with viewModel.cid. Its parameter names are being renamed to movieAdapterCallback and onTitleClick, probably because the tap target is now the section title. Since the fragment passes named arguments, it has to follow the new names: onFilterClick, movieAdapterCallback and onTitleClick. The lambda bodies stay the same.

The adapter classes and their layouts also need their own updates, and I need to check that no other fragment still passes the old names. Otherwise the build breaks. A test should confirm two things: the filter tap still opens the filter activity, and the title tap opens the detail screen with the right category and cid, each after markJumpActivity.